The portrait beauty preset menu and its apply check ask the VIP service whether the camera benefit is active. That benefit is a new-user benefit, and the app now tracks it in the manager that owns new-user benefits. The menu's lock flags, its VIP badge and the apply check should read the benefit from that owner and keep agreeing with each other.

Today NorbeVoMenu calls VipService.isCameraBenefitActive() in two places. The first is where it builds each row's isVip flag. A row counts as locked only when that call is false, the "vip" pay record is not valid, and the preset itself is VIP. The second is the bind step that hides ivVip. The comment there says it mirrors the same entitlement test. NorbeVoState.canApply asks the same question, together with the "vip" record and BeautyModelHelper.isNorbeVoUseFreeValue. I want all three call sites to read the camera benefit from NewUserBenefitManager, the component that owns new-user benefits.

I could leave a delegating method on VipService and point it at the new owner. That would keep callers on a name that no longer fits, so I am changing the callers directly. I am only swapping the source of that one boolean. The operators, the pay-record checks and the free-value fallback stay as they are. I still need to check whether other callers use VipService.isCameraBenefitActive, and whether it should remain at all. A test should cover both states of the benefit. With no valid "vip" record, it should check that a VIP row's isVip flag, the badge visibility and canApply all agree.